The configure screens and their launchers pass request codes around as bare numbers (4096, 4097, 4112, 4128). These values tell the screen who opened it, which in turn decides back-button visibility and where the user goes on finish. Nobody can tell which number means which caller, and a mistyped value would go unnoticed. Every screen should refer to these codes by meaningful shared names, and behaviour should stay the same.

ConfigureChooseTypeActivity branches on requestCode in two places. filterReqFlagForDisplay shows the left image button for 4096 and 4112. For 4128 and 4097 it hides that button and sets the config title text instead. doFinish routes 4128 to DeviceTreeListActivity. For 4112 it sets a result before finishing with a left-right animation, and for 4096 it finishes with a top-bottom animation. ConfigureActivity repeats the same switches and also checks request_flag == 4128 on cancel and in the default path. The callers pass matching literals: DeviceTreeListActivity starts the chooser with 4096, and the device fragments start ConfigureActivity with 4097. The meaning lives only in the caller, so the numbers stand for the login, device-list, device-main and more-main entry points.

ActivityCodeUtil already holds shared animation constants, so I'll give it REQ_DeviceList, REQ_DeviceMain, REQ_MoreMain and REQ_LOGIN. Each must keep its exact value, and each must be a compile-time constant (static final int), because Java only allows constants as switch case labels. A local enum would be more type-safe, but the codes travel through startActivityForResult as ints, so int constants fit best. Senders and receivers need not change together, because each name keeps its exact value. I still need to check for other launchers that pass 4112 or 4128 literally. A test should launch each screen with each named code and check that the button visibility, the finish target, the result and the animation match what the old numbers gave.